Our coroutine lambda bodies check whether they were resumed with a failed result through a project-local ResultUtils helper. This happens in the 18-tag ChoreographerLambda and in many other suspend lambdas. Kotlin's standard library already provides this check. Keeping our own copy means two places define how a failed resume is rethrown, and they could drift apart. Every suspend body should instead use the standard library's rethrow-on-failure check directly. The behaviour must stay the same: a failure throws before the body does anything, and a success lets the body return its usual value.

In ChoreographerLambda, invokeSuspend switches on a tag across 18 bodies, and none of them suspends. Each body first calls ResultUtils.throwOnFailure(obj) and then returns right away. Tag 0 returns Choreographer.getInstance(). Tags 3, 4 and 6 return DefaultExpression.SUSPENDED, tag 5 returns Boolean.TRUE, and tag 15 returns a new BooleanResult(false). The rest, including the default branch, return Unit.INSTANCE. The comment above tag 0 explains that the check rethrows when the resume value is a failure. The need is not a wrong result in this class. The problem is that the check goes through a local utility rather than kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery in kotlin.coroutines.jvm.internal expects to pair with.

I am replacing each call site with ResultKt.throwOnFailure and importing kotlin.ResultKt. The alternative would be to keep ResultUtils and have it forward to the stdlib. That would keep one semantics but leave an extra layer in every suspend body for no gain. Calling the stdlib directly makes the failure check match what the Result type itself defines. I still need to read ResultUtils to confirm it unwraps and throws exactly the way the stdlib does. In particular, it has to throw the carried exception itself and not a wrapper, or every caller would see a change.

The same swap applies to the other suspend lambdas that share the pattern. These include ResultPassthroughContinuation, RevenueCatInitializer, DynamicShortcutsUpdater, AnimateSizeSuspend, PreferredResultSuspend, OnboardingStateFunction, UploadVideoStateCombiner, PhotoshootSuspendLambda and SuspendListMapper. Each needs only the import and the call change. In every case the check stays at the same point, before any side effect runs. That ordering matters in AnimateSizeSuspend and PhotoshootSuspendLambda, where work follows the check. Once nothing calls ResultUtils any more, it can probably be removed, but I need to search for remaining callers first.

A test should pin down both outcomes for a few representative tags. If the lambda is resumed with a failure, it must throw that same exception and produce nothing. If it is resumed with a success, it must return the tag's value: the Choreographer instance for tag 0, DefaultExpression.SUSPENDED for tag 3, Boolean.TRUE for tag 5, a BooleanResult(false) for tag 15, and Unit.INSTANCE for the default branch. ResultPassthroughContinuation deserves its own check that a success value comes back unchanged.